The offline-contact service tests stop waiting as soon as the package is read, or as soon as an error is flagged. The frequent contacts are stored separately and may not have arrived yet. As a result the tests can race with that work and leave it unchecked. The tests should wait until frequent contacts are stored, including when the package has no file and the download fails.

In packageIsUnzippedAndReadIntoTheStoreAndTheUsersScope, the await ends once an accountSet path was requested, isUploading is false and an OffUserRealmObj exists. In aPackageWithoutItsFileFailsAndStoresNothing, it ends as soon as isError is set. The frequent contacts are probably fetched and stored apart from the package. A test can therefore finish, and the next one start, while that write is still pending. Nothing then asserts that it happened at all.

I'll add a count of OffFrequentContactsRealmObj greater than zero to both await conditions. I prefer this to a separate assertion afterwards, because the write is asynchronous and would only race again. The failing-package case is the interesting edge. The package is broken, yet frequent contacts should still be stored, and I'll state that in a comment. The other test classes that start OffContactService should wait for frequent contacts too, probably through a shared helper such as frequentContactsStored, so no test leaves a store write running behind it.